The paging callbacks such as IntegralExchangeLoadCallback implement the raw Lambda and Function1 types, and invoke takes and returns plain Object. Callers get no compile-time check that a page number goes in and Unit comes out. These callbacks should be typed as Integer-to-Unit functions so their contract is explicit and checked.

Right now IntegralExchangeLoadCallback extends the raw kotlin.jvm.internal.Lambda and implements raw Function1, so invoke is declared as taking Object and returning Object. The body already treats the argument as a number: it casts to Number and takes intValue, then passes the page along with the activity and the refresh flag. So the real contract is a page number in and Unit out. I will parameterise the class as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take Integer and return kotlin.Unit.

The Number cast in the body still compiles against an Integer parameter, so I leave the body alone. A null argument still fails at the unboxing call. Every sibling callback gets the same treatment so that they all stay consistent: AddressManagerPageLoader, MineMessageLoadCallback, IntegralMallLoadCallback, SelectTechnicianLoadCallback, IncomeLoadAction, CommentLoadAction and the page loaders. A test should check that invoking with an Integer still hands the same page to the loader and returns Unit.INSTANCE.